The example controller offers no way to see which log records have been written to the database table tl_common_log. Tests, and anyone trying out the example, need a plain HTTP read of those rows, returned in insertion order, to confirm that the logging pipeline actually persists entries.

Today ExampleController has endpoints for items, for Redis and for error cases, but nothing reads back what the logging side persists. To check database persistence I would otherwise need a mapper and an entity for tl_common_log just for the example, which is more than this needs. Injecting Spring's JdbcTemplate with @Resource, the same way customRedisTemplate is injected, and returning queryForList as a List of Map rows keeps it generic. The column layout then doesn't need to be modeled here, and the JSON shows whatever columns exist.

I order by id so a test can rely on position, for example the last row being the latest request. The neighbouring Elasticsearch test is moving away from index-based lookups toward matching on a field, so a DB-side test should probably also match on content rather than trust row counts. Reading the log table is probably itself logged, so its own request may show up in later reads. A test should hit an endpoint, then GET /example/logs and assert a row with the expected path exists. I still need to check that a DataSource is configured in every profile where this controller loads, or the JdbcTemplate injection fails.